When the user taps the tutorial item before the lead images have downloaded, the guide dialog opens once the download finishes. After that, the dialog keeps reopening on every later load, because the pending request is never cleared. It should open only once per tap.

Today the flag openSkillOnReady is set when the tutorial item is tapped while the images are missing. In onLoaded, if hasLeadImages is true and the flag is set, a PredictionLeadPageDialog is shown with leadImagePaths. Nothing resets the flag, and the field's own comment says so. As a result, every later call to onLoaded that finds the images present shows the dialog again, even though the user asked for it only once. The fix is to clear the flag inside that branch, just before the dialog is shown, so the request counts as used up. I'm not adding a separate "dialog already shown" field because that would duplicate state. Clearing the request where it is consumed is the simplest correct approach, and I'll update the field comment to match.

One edge case: if onLoaded runs while the images are still missing, the flag must survive, and it does, since the reset only happens inside the hasLeadImages branch. A test should tap the item without images, trigger onLoaded with images twice, and expect exactly one dialog. It should also check that a load without images leaves the flag pending.